In WeekdayInsightsFragment, the date range picker is held in a local variable named `picker2`, although no first picker exists in that scope. The odd name makes readers hunt for a counterpart. It should get a plain name, with the picker behaving exactly as it does today.

The click handler builds a MaterialDatePicker from `builder`, keeps it in a local called `picker2`, attaches a DateRangeClickListener.DateRangePickListener that receives `this`, `simpleDateFormat` and `utcStart`, and shows it through the fragment's child fragment manager. The picker's own `toString()` serves as the fragment tag. Nothing here refers to another picker, so the "2" suffix carries no meaning and only invites confusion. It is unclear where the name came from.

I'm renaming it to `picker` and updating its three uses: the listener registration, the `show` call and the tag argument. The variable is local to this block, so nothing else in the file or project has to follow. I'll check that no other `picker` is declared in the same scope, which would shadow it or stop it compiling. Behaviour stays the same, because the listener arguments, fragment manager and tag all remain as they are. No new test is needed, and a successful build plus the existing date-range picking flow are enough.